The UI-building code in the card builder and the long-press tooltip passes raw integers to Android view APIs: 1 for orientation, 17 for gravity, -1 and -2 for layout sizes, 2 for the autosize unit, and similar values. Readers have to remember what each number means, and comments are needed to explain them. The calls should state their intent through the named framework constants, and behavior should not change at all.

In CardBuilder, layout.setOrientation(1) means vertical. The LayoutParams built from (-1, -2) mean match-parent width and wrap-content height. tv.setGravity(17) means centered. The 2 passed as the last argument to setAutoSizeTextTypeUniformWithConfiguration is the sp unit. The tooltip code has the same problem: a bare orientation 1, a style of 0 in Typeface.create, Integer.MIN_VALUE for the AT_MOST measure mode, a 0 height spec meaning UNSPECIFIED, -2 for the popup height, and gravity 0 in showAtLocation. Several of its comments exist only to decode these numbers. I'll replace each value with its framework constant: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL, MeasureSpec.AT_MOST/UNSPECIFIED, Gravity.NO_GRAVITY. Then I'll reword the comments so they describe intent rather than translate numbers.

I'm choosing the framework constants over local named constants because those already exist and are what Android readers recognize. Each one has exactly the value it replaces, so the compiled behavior stays identical. The only work beyond that is adding imports for TypedValue, Gravity and ViewGroup. Other files probably contain similar literals and are worth a look. No behavioral test is needed beyond confirming that the card and tooltip still lay out as before. The API 26 note on the autosize call stays as it is.